The fragment click dispatcher no longer fits the rest of the project. Its password show/hide branch depends on a helper type with unclear members. Its bottom-sheet and base-fragment casts use generic arities that probably no longer match those classes. Delete mode still writes a row flag under an old name. I want the dispatcher to build against the current declarations, and the password field should toggle exactly once per tap.

Today branch 12 casts the target to `q_2` and reads its EditText `f`. It saves `selectionEnd` and swaps the transformation method between `PasswordTransformationMethod` and null. It restores the cursor only when the saved value is not negative, then calls `q()`. That toggle belongs to Material's password-toggle end icon. The library's delegate is package-private and already performs the swap and cursor handling itself. I could rebuild the toggle here on some accessible type, but then a tap would probably toggle twice or depend on internals I can't reach. So branch 12 becomes a no-op. I keep it rather than dropping it so that the other ids stay in place. Whether anything else still dispatches id 12 expecting this toggle needs a look.

The remaining edits are alignment. Branch 16 casts to `BaseBottomSheetDialogFragment<*, *>` and branch 17 to `BaseUiFragment<*>`, which probably matches how those classes declare their type parameters now. I should confirm that before relying on it. Leaving delete mode sets `isRemoving = false` on every row in `data`, and the whole list is still rebound. A test should check that id 12 returns without throwing and without touching any EditText. It should also check that 16 dismisses the sheet, that 17 reaches the activity's `onBackPressedDispatcher`, and that leaving delete mode clears `isRemoving` on every row.